Opening a page from the control panel list (account retrieval, change name, change avatar, switch account, create new account, unbind account, privacy settings, import friends) goes through a navigation entry point that is not the same one the rest of the screens use. Screens use several different static handles on WiGame to reach the current tab's page stack. Every list item should open its page on the current tab the same way the rest of the app does, so back and home navigation behave consistently.

Right now onListItemClick in ControlPanel maps each string-resource id to a page class. It calls WiGame.launcher.launch with that class and an optional Intent of extras. SwitchAccount gets "embedded", and Login gets both "new_user" and "embedded". Other screens reach the same idea through WiGame.launcher, WiGame.activityLauncher, WiGame.host or WiGame.currentStack. That last one is what Home uses to push onto the visible tab's stack and to pop one page or pop to root. I'm settling on one handle, WiGame.activityHost, which Home sets to the current tab's stack (AppTab.stack by default), and it exposes startPage, popOne and popToRoot. I won't keep launcher as a thin alias. That would leave the split in place and hide which stack a page lands on.

For this file the change is mechanical. Each launch call becomes activityHost.startPage with the same class and the same extras, including null where none are passed. The extras and the id-to-class mapping stay exactly as they are. Elsewhere, any replace-style switchTo becomes popOne followed by startPage. I'll also check that nothing else still references the old handles before I drop them. A test should click each item and confirm the expected page class lands on the current tab's stack. It should also confirm "new_user" and "embedded" reach Login, and "embedded" reaches SwitchAccount.